In LoginActivity, the catch blocks around the login request and the app-version check name their exception variables inconsistently (`emr`, `j`). That makes the error handling harder to read and maintain. They should use one conventional name, with no change in behavior.

There are two catch blocks in LoginActivity. One wraps the login request: it prints the stack trace, dismisses progressDialog, and shows a snackbar through Definitions.showSnackBar with the exception message. Its variable is called `emr`. The other wraps the version check that calls checkAppVersion, and it only prints the stack trace. Its variable is called `j`. Neither name says anything, and they differ from each other for no reason. Someone reading the file has to stop and work out that both just mean "the exception".

I'll rename both to `e` and update every use inside each block, which covers printStackTrace and the getMessage call passed to the snackbar. I'm keeping the blocks as they are rather than tightening them to narrower exception types, so behavior stays identical. I still need to check that no enclosing lambda or callback already declares an `e` in scope, because Java rejects a name that shadows a local variable. Since nothing changes at runtime, compiling the file is enough of a test.